In the group chat settings grid, a cell can show the wrong icon. When a cell view is recycled for another position, for example the add cell reused for the delete cell, it keeps its old image. Each cell should always show its own member avatar, add icon or delete icon, whatever the scroll or layout state of the grid.

In getView of IMGroupChatSetingAdapter, the image is set only when parent.getChildCount() equals position. That only holds when the grid lays out cells in order from the top with an empty parent. When a convertView is reused, or the grid is not laid out from its first row, the check fails and the view keeps the drawable from its earlier item. That is how an add cell reused for position 2 goes on showing the add icon. The guard was probably meant to avoid reloading avatars. It is wrong for a recycled adapter view, though, because the binding must reflect the current item every time. So I am dropping the condition and always binding: GlideUtils.loadCircle for users, setImageResource for ADD and DELETE.

One edge case needs a look. A non-user item whose extra is neither ADD nor DELETE still sets no image, so it could keep a stale drawable. A Robolectric test should bind position 1 (add) and then reuse that view for position 2 (delete) with a fresh GridView parent. It should assert the drawable was created from im_group_chat_delete.